The welcome screen's binding does not follow the layout the other screens use. Every other layout has an abstract binding class named after it plus a concrete implementation, but for the welcome layout, `ActivityWelcomeBinding` is the concrete class, and it extends a separately named `WelcomeBinding` that `WelcomeActivity` is typed against. This makes the welcome screen the odd one out when reading or maintaining the binding code. The welcome layout should match the others. `ActivityWelcomeBinding` should be the type that code such as `WelcomeActivity` depends on. It should expose the GIF view and the view model. The binder mapper should keep building the welcome binding as it does now.

Today `ActivityWelcomeBinding` is a concrete class extending `WelcomeBinding`. It holds the static `sIncludes` and `sViewsWithIds`, a private `rootLayout`, and a `dirtyFlags` bit mask. Its private constructor pulls the `FrameLayout` and the `ImageView` out of the `mapBindings` array and passes the image view up to `WelcomeBinding`. It also implements `invalidateAll`, `hasPendingBindings`, `setVariable` (only for `BR.viewModel`), `setViewModel`, `onFieldChange` and an `executeBindings` that only clears the flags. `WelcomeActivity` is declared against `WelcomeBinding`, and `AppDataBinderMapper` instantiates `ActivityWelcomeBinding` directly. Every neighbouring layout in the mapper's imports uses an `...BindingImpl` class instead.

I want `ActivityWelcomeBinding` to be the abstract base. It extends `ViewDataBinding` and carries `public final ImageView ivGif`, a protected `viewModel` field that is null until a model is set, an abstract `setViewModel`, and a `getViewModel` accessor. All of the current concrete body moves unchanged into a new `ActivityWelcomeBindingImpl`: the view mapping, the tag clearing, the dirty-flag handling and the `setVariable` dispatch.

One alternative is to leave the concrete class where it is and only retype the activity. That would keep a naming scheme no other layout uses, and the base would still carry a name unrelated to the layout. Moving the body keeps its behaviour identical, and it gives callers a stable type name that matches the layout. I keep the base constructor's shape of component, root, local field count and views so that the Impl's `super(bindingComponent, root, 0, (ImageView) bindings[1])` call carries over unchanged.

Follow-on edits are needed elsewhere:
- `WelcomeActivity` switches its generic parameter and import to `ActivityWelcomeBinding`.
- The mapper's `LAYOUT_ACTIVITYWELCOME` case returns `new ActivityWelcomeBindingImpl(component, view)`, and its import changes to match.
- `WelcomeBinding` probably becomes unused. I still need to check for any other references before deciding whether to drop it.

A test should pin down several behaviours:
- For the tag "layout/activity_welcome_0", the mapper returns an instance that is an `ActivityWelcomeBinding`, with a non-null `ivGif` whose tag is cleared.
- Any other tag still throws the `IllegalArgumentException` with the existing message.
- `setVariable(BR.viewModel, model)` returns true, and `getViewModel()` then yields that model.
- An unknown variable id returns false.
- `getViewModel()` is null before anything is set.